The stay list scroll listener calls the layout manager through opaque method names (y1, B1, W), so nobody can tell what the pull-to-refresh and map-reveal logic depends on. It should use the standard, readable RecyclerView layout manager calls and behave exactly as it does today.

Right now onScrolled asks the LinearLayoutManager for two positions through y1() and B1(), and for a count through W(). The code then enables swipe-to-refresh only when the first position is 0 and dy <= 0. When scrolling down, it calls presenter.stayMapView.showMap() once the last position passes two thirds of W(). The variable names and the comment suggest y1/B1 are the first and last visible item positions and W is the item count. The y1() and B1() calls appear, with the same shape, in the other scroll listeners and presenters I'm updating alongside this one, and W() appears in some of them. That makes findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount the consistent replacements.

This is a rename only. The dy <= 0 branch, the strict greater-than against getItemCount() * 2 / 3 with integer division, and the is-LinearLayoutManager guard all stay as they are. The sibling listeners need the same substitution so the code reads the same everywhere. A test should check two things. Refresh is enabled only when the first visible item is position 0 while scrolling up. When scrolling down, showMap fires only once the last visible position exceeds two thirds of the item count.